In the expression builder's item picker, the hint/description area does not reliably follow the list selection. When the selection is cleared, an old function hint stays on screen, and the item's type, rather than the chosen source, decides which area shows it. Each source should always describe its current selection in its own area.

Today `valueChanged` branches on the item. If the selected value wraps a `String[]`, it writes the function text into `m_functionHintTextArea`. Otherwise, if the source combo has a selection, it hands the item to that source's description panel. A null item therefore never reaches the hint area, so a cleared selection leaves the last function's hint in place. Also, any source whose items happen to be `String[]` bypasses its own panel. The natural fix is to dispatch on the source. I look up `m_descriptionPanels[getSourceIndex(...)]`. If a panel exists, it gets the item, including null, so it can clear itself. If not, the hint area gets the function text, or an empty string for null.

This relies on three things I still need to confirm. The functions source must map to a null panel. Every item under a panel-less source must really hold a `String[]`, since I cast it unconditionally. And I am dropping the `getSelectedIndex() >= 0` guard, so I must check that the combo always has a selection when the list fires. A test should show that selecting a function displays its hint and clearing the selection empties it. It should also show that other sources still fill their panels.